The settle loop that waits for the app to go quiet never finishes on screens with a repeating timer, such as a blinking text cursor. Every round sees another task due within 3 s, so it runs until the round cap. Settle should stop once real work has ended, while still waiting for one-off pending timers like a splash delay or a debounce.

Right now settle() marks a round busy when the main looper is not idle, when follow() or workingThreads() report activity, or when the looper's next scheduled task is due within 3000 ms of SystemClock.uptimeMillis(). A blinking cursor reschedules itself forever. So the last condition is true every round, quiet never reaches 20, and the loop only exits after 600 rounds. I can't just drop the pending-task check, because a splash's timer or a debounce is real upcoming work that settle must wait for.

My fix is to remember the last round in which actual work happened, in a variable called worked. A round is busy if work happened in that round. It is also busy if a near-future task is due and fewer than 30 rounds have passed since the last work. With idleFor at 100 ms per round, that is about 3 s of virtual time, enough for a one-shot timer to fire and produce real work, which restarts the window. A task that is still pending after that is treated as repeating and ignored. A test should check that a screen with a blinking cursor settles well before the cap, and that a splash delayed by under 3 s is still waited out.